Several UI classes carry names that say nothing about what they are. TextField2 and TextField3 differ only by a digit, and ResultCallback2 gives no hint of its role. Screens that use them read confusingly. The wanted outcome is names that describe each type's purpose, with no change in behaviour.

In ActivateScreen, the phone and code inputs are TextField2 instances built with TextField2.modeNumeric, with limits of 11 and 4. The class also implements ResultCallback2. Elsewhere, FriendListScreen uses TextField3 for its search bar. Nothing in these names tells a reader how the two field classes differ, or that the callback carries a login result. I am renaming TextField2 to StaticTextField, TextField3 to MultiTapTextField, and ResultCallback2 to LoginResultCallback. This is a pure rename, so constructor arguments, mode constants, fieldHeight and setColors keep their current meaning.

I could add aliases or wrapper subclasses so that old names keep compiling. I prefer a full rename, because these are internal types and keeping two names would only extend the confusion. Every user has to be updated in the same change. That includes LoginScreen, ProfileCardScreen, FriendSearchScreen, ActivateQqScreen, FriendListScreen, AppController, UiDraw, and probably LoginThread through getAccountField. The check that matters is that the project compiles with no stale references and that input screens behave as before.